The landing page's recently viewed cash-back featured logos are driven from the data store, but the view model listens to a property named for ids. It should observe the data store's logo list, so the name and comments match what the property actually holds.

Right now PagesLandingV2ViewModel collects HKTVmallDataStore.cashBackRecentlyViewedIds. It drops nulls, collapses consecutive equal emissions and stores each value in _recentViewedFeaturedLogos. Then it calls fetchRecentlyViewedFeaturedLogos. The value ends up in a field about logos and feeds a logo fetch, so the "Ids" name on the data store side is misleading. The plan is to point the collector at cashBackRecentlyViewedLogos and reword the two comments to speak of the logo list. The pipeline stays as it is: filterNotNull, distinctUntilChanged, onEach, launchIn(viewModelScope). I'm not adding a mapping step in the view model, because the flow should already carry logos.

The renamed property on HKTVmallDataStore has to exist with the same element type that _recentViewedFeaturedLogos and fetchRecentlyViewedFeaturedLogos expect. Any other readers or writers of the old name still need a look. A test should check that a repeated equal list does not trigger a second fetch, that a null emission is ignored, and that a changed list updates the state and fetches again.